The payment screen's fragment cannot be read or maintained. Its calls into the event bus, the Authorize.Net Accept SDK, Google Play Services Places, GoogleApiClient and Snackbar go through single-letter types and methods such as `org.a.a.c_2`, `authorizeApi.a(...)`, `googleApiClient.d()` and `place.c().a`. Nobody can tell what they do, and they probably do not match the libraries' published APIs. The fragment should use the libraries' real class and method names so it builds and can be reviewed. Behaviour must not change: tokenising the card, filling the address, showing errors and the lifecycle hooks should all work as they do today.

Today the fragment keeps an `eventBus` field of type `org.a.a.c_2`. It builds the Authorize.Net client through `net.authorize.acceptsdk.a_2.a_3`, and it encrypts card data through a chain of `.a(...)` calls. It reads places with `Places.c.a(...)`, `place.b()` and `place.c().a`. It starts and stops `googleApiClient` with `b()`, `c()` and `d()`. The logic is simple enough. Before tokenising, it builds merchant authentication from the login id and client key in `PrefsHelper`. It fills the address from a picked place and geocodes the coordinates. It registers with the bus in `onStart` and unregisters in `onStop`. But I can only tell what each call means from its position and the comments around it. Even the comments quote the opaque names, for example "while googleApiClient.d() is true".

The cause is that every library call site is written against these unclear identifiers rather than the libraries' public surface. The neighbouring fragments have the same problem, with calls like `g(args)`, `i()`, `m()` and `k()`. Those are being converted in the same pass, and that work already uses `org.greenrobot.eventbus.EventBus`, `GoogleApiClient`, `PlaceBuffer` and `setArguments`. So this file should follow the same scheme to stay consistent with them.

I'm mapping each call to its documented equivalent by role rather than rewriting any logic:
- **Event bus:** `EventBus`, `register`, `unregister`, `getDefault().isRegistered`.
- **Authorize.Net types:** `AcceptSDKApiClient.Builder` with `Environment.SANDBOX` and `connectionTimeout(4000)`, plus `ClientKeyBasedMerchantAuthentication.createMerchantAuthentication`.
- **Transaction building:** `TransactionObject.createTransactionObject(TransactionType.SDK_TRANSACTION_ENCRYPTION)` with `cardData`, `merchantAuthentication` and `build`, and `CardData.Builder` with `cvvCode`.
- **Authorize.Net callbacks:** `getTokenWithRequest` with `EncryptTransactionCallback`'s `onEncryptionFinished` and `onErrorReceived`.
- **Places:** `Places.GEO_DATA_API`, `GeoDataApi.getPlaceById` with `setResultCallback`, `PlaceAutocomplete.getPlace` and `getStatus`, `getName`, `getAddress` and `getLatLng().latitude` and `longitude`.
- **Snackbar:** `Snackbar.show()`.

The alternative would be to wrap the opaque calls in local helper methods with readable names. That keeps the unclear types in place and does nothing for the build, so I'm going straight to the library names.

The edge cases are the existing behaviours, and they must survive unchanged:
- **Encryption success:** the payment token is set from the data value, and the data descriptor is only logged.
- **Encryption error:** only the first error message is used. "card" is checked before "date", so a message containing both shakes only the card field. The snackbar shows the message text in every case.
- **Place lookup:** the form is filled only when exactly one place comes back. In `onActivityResult`, result code 2 still just fetches the status.
- **Client construction failure:** if it throws, `authorizeApi` stays null. The later call then throws inside `submitPayment`'s try and is caught there.
- **Event bus check:** it asks the default instance, while registration goes through the `eventBus` field. I leave that pairing as it is. Whether the field really is the default instance still needs a look.

The comments that quote opaque calls also need updating, such as the one about `googleApiClient.d()` and the `onStart` note about `org.a.a.c_2.a().b(this)`. Beyond this file, the sibling fragments share the same patterns. So do some model package paths, such as `OrderRequest` and `CartPackage` imports. Those must line up or the module won't compile. I should also confirm that the Accept SDK and Play Services versions in the build expose exactly these names.

For verification, the first bar is that the module compiles. After that, a test should pin down several things:
- `buildCardData` passes the cached card number, month, year and CVV.
- `buildEncryptedTransaction` uses the encryption transaction type with the prefs credentials.
- A successful callback writes the data value as the payment token, and the trimmed address as both order and billing address.
- An error containing "card" animates only the card field and shows the message.
- A single-result `PlaceBuffer` fills "name, address" and geocodes the latitude and longitude.